The photo filter entry point in PhotoProcessing and the sticker-adding method on StickerView are both called `a`. Call sites in the wallpaper and icon editors and in the tests don't say what they do. These public methods should get descriptive names, with every caller updated to match.

In the wallpaper editor, the filter branch copies mCurrentBitmap, calls PhotoProcessing.a(bgBitmap, position) and emits the result. The sticker branch decodes the tapped resource and calls stickerView.a(bitmap). Neither name tells a reader that one applies filter n in place and the other adds a centred, selected sticker. I rename them to filterPhoto and addSticker. Signatures and behaviour stay the same, so position still maps directly to PhotoProcessing's filter numbering. The comment about list order matching that numbering still holds.

Since these are public methods, every caller has to move at once. That covers this activity, MadeIconActivity's sticker click and ImageLibTest. Other callers probably exist, and a project-wide search needs to confirm none remain. The tests should keep pinning the same behaviour under the new names. Filter 0 leaves the pixel unchanged, and filter 1 turns rgb(200,100,50) into grey 124. A red sticker added via addSticker must still draw onto the view.